The test host always starts the stub server on the fixed default port. When that port is busy, or when several test runs share a machine, the server cannot start. I want to be able to choose the port from the test JVM's system properties, and have the default port apply when nothing is set.

PhoneHost builds SERVER from StubServer.DEFAULT_PORT and starts the stub with StubServer.start(StubServer.DEFAULT_PORT, serverData). Setup then points the "ServerUrl" and "FeedbackUrl" settings at SERVER. Nothing about the port can be changed, so a clash on the default port breaks every test that relies on the server. The simplest override is a system property read with Integer.getInteger("stubPort", StubServer.DEFAULT_PORT). It can be passed as a -D flag or set by the build, and it falls back to the default when missing or not a number. Putting it in one static PORT field keeps the URL and the start call in agreement.

SERVER has to be built from PORT, and the start call has to use PORT, so they cannot drift apart. Tests that point ServerUrl at PhoneHost.SERVER, such as the new launch test, then follow the override automatically. A quick check is to run with -DstubPort set to some other free port and confirm the stub answers there and that SERVER matches. Whether the build actually forwards the property into the forked test JVM still needs a look.